The scan result reporter still builds its timestamp entry through the old date-format helper. That helper's name is being reworked alongside the other renames across the reporting code. The reporter should follow the current helper so the module builds. Its report map must keep the same timestamp, id and value entries.

Right now the ScanResultReporter constructor passes the bundle and application context to AppInfoCollector. It then puts three entries into infoMap. The first is the current time, formatted by a UtcDateFormat built from `this` and a decoded pattern string. The second is a random UUID. The third is the caller's value. The helper classes around this are being renamed: EventParams becomes ReportMap, ScanLog becomes LogUtil, ErrorBuilder becomes StringBuilderFactory. The date formatter is moving with them, probably to a name that says it formats against a fixed zone rather than naming UTC.

I'll point the constructor at FixedZoneDateFormat. I'll keep the same constructor arguments and the same `format(Long.valueOf(System.currentTimeMillis()))` call, so the reporter's behaviour doesn't change. I still need to check that the new class takes (this, String) and accepts a Long in format. Any other callers of UtcDateFormat must move too. A test should check that the timestamp entry is still filled with a formatted time, and that the UUID and value entries are unchanged.